When a content item's thumbnail download finishes, the item records a thumbnail path whenever the download folder holds any file at all, even if the thumbnail file itself is absent. The item should only point at a thumbnail that is actually on disk, so nothing later tries to load a missing file.

Right now, in DownloadItemManager, after ServerContentsService.instance.downloadImage(imageInfo) returns, I list the entries of rootPath. If that listing is non-empty, I assign savePath's absolute path to contentItem.thumbnailSavePath. Then, separately, I set hasImage by checking whether any entry's name matches getContentName(printImageSize). The thumbnail path is inferred from "the folder isn't empty", which proves nothing about savePath. Another file, such as the main image, could be present while the thumbnail write failed or never happened. In that case the item ends up with a path to a file that doesn't exist.

The narrowest fix is to guard only the thumbnailSavePath assignment with Files.exists(savePath). The hasImage check stays exactly as it is, still keyed on the non-empty listing. I leave the existing folder check in place rather than rewriting the logic around it, and I update the comment to state the new condition. I should confirm that Files is already imported in this file. A test should cover a non-empty folder that lacks the thumbnail and assert that thumbnailSavePath stays unset while hasImage still reflects the listing. A second test should cover the case where the thumbnail exists and assert that the path is set.